The market intel badge logic no longer compiles against the current listings domain model. The deal-quality check is now offered as an extension on a listing's deal quality instead of a static-style helper, and the plain less-than comparison on `priceFor` results no longer works as written. The badge logic should build again and keep its current rules: the highest deal quality wins a group, the cheapest price wins a group, and ties keep the earlier listing. The best-deal lookup should also be reachable from tests in the same module.

`DetermineMarketIntelBadgesLogic` assigns group winners in one pass. A listing becomes a group's best deal only if `DealQuality.hasDealQuality(listing.dealQuality)` passes and its `absolute` is strictly greater than the current winner's. It becomes the cheapest only if `priceFor(activePricingOption)` is strictly less than the current winner's. The private `bestDealOf` reduces to the highest `absolute` and then applies the same check. The check has moved to an extension in `DealQuality`'s companion, so the qualified calls must become `dealQuality.hasDealQuality()`, and the import must point at `DealQuality.Companion.hasDealQuality` in place of the class.

For the price test I'm switching to `compareValues(a, b) < 0` instead of the operator. The most likely reason the operator fails is that `priceFor` now returns a nullable value, and `compareValues` accepts nullable comparables. It keeps the strict ordering, so ties still keep the earliest listing, just as the comment says. The edge case is null: `compareValues` ranks null below any non-null value, so a listing with no price for the active option would win the cheapest group. I need to confirm whether `priceFor` can really return null, and what the grouping should do if it does. I'm leaving that behaviour open rather than assuming it is fine.

I'm making `bestDealOf` internal so tests can call it directly. Tests should cover several things. A listing that fails `hasDealQuality` never wins, even with the highest `absolute`. An empty list gives null. Equal prices and equal deal scores keep the first listing. A null price, if it can occur, should be covered too.